The start advertisement returned by the API is declared by its base advertisement type, and Gson cannot build it that way, so the start ad fails to load or comes back empty. Responses that declare an ad by its base type should parse into a usable advertisement.

NetManager builds its Retrofit instance with a plain GsonConverterFactory.create(), so Gson has no idea what concrete class to make when a response field is typed as BaseAdvertisementBean. If that type is abstract, Gson throws when it tries to construct it. If it is concrete, Gson drops every field that only the subclass has. Either way the start ad is probably the case that breaks, since its response type is declared with the base class. The other changed files likely make that response use the base type, and they still need a look.

I want the fix in one place rather than in each bean. So I build the converter from a GsonBuilder and register a JsonDeserializer for BaseAdvertisementBean that hands the JSON to context.deserialize as AdvertisementBean. The adapter is registered for that exact class, so a field typed AdvertisementBean still uses Gson's normal reflection and nothing recurses. Every base-typed ad now becomes an AdvertisementBean, which is only correct while that is the one subtype the API returns. A test should parse a start-ad response through this Gson and check that the result is an AdvertisementBean with its fields filled in.